The HTTP callbacks, including the facility list loader, override single-letter library hooks such as a(), a(int, String) and p. Nobody can tell which one is the error hook or the completion hook. The callbacks should use the library's readable API names so the loading code is understandable and safe to maintain.

FacilitateLoadCallback extends ActivityHttpCallback. It overrides a(int, String) to run the parent's handling and then set emptyLayout to error type 1. It overrides a() and only calls super. On a later load it refreshes the existing adapter through adapter.a(facilities). Those names say nothing about their role. ActivityHttpCallback is being moved onto HttpCallBack with onSuccess, onError and onComplete, so these overrides have to follow or they stop overriding anything. I rename them to onError and onComplete and keep their bodies as they are, including the super calls.

The adapter call becomes refresh(facilities). That matches RefreshListHttpCallback, which also uses adapter.refresh. I still need to check that FacilitateAdapter really has a refresh method that takes the list, since its own file isn't part of this change. A test should confirm three things: an error sets emptyLayout to type 1, completion reaches the parent's onFinish, and a second load updates the existing adapter without creating a new one.